The pod monitor test helper wires PodMonitor and its collaborators together by hand, copying the app's dependency setup provider by provider. This was needed only because the application class and the app component were not yet in the build. Now they are, so the tests should use the graph the running app actually holds, not a copy that can drift from it. Tests also need to simulate a process restart over the same stored data, turn Bluetooth on the way the system does, and reach every scanner the app registers, so that the monitor is exercised as it behaves on a device.

Today PodGraph builds its own object graph. It creates a CoroutineScope on Dispatchers.Default, an AppDatabase, a Moshi, GeneralSettings, SettingsStore, BluetoothManager2, BleHelper, BluetoothLogTags, a DeviceMatcher with a hand-listed set of AirPodsDetector instances plus AirPodsGen4Detector, a DeviceStore and finally PodMonitor. Its class comment admits this mirrors app/di/SwitchingProvider.kt only because MyApplication and the component were not compiled. It also passes null where SearchHistoryTracker belongs. Any change to the real wiring silently diverges from this copy, and the tests would keep passing against a graph the app never builds.

Now that the component exists, I take the graph from AppComponent.of on the Robolectric application, which the manifest's MyApplication created at start. I pull generalSettings, bleHelper, deviceStore and podMonitor from their providers and cast them, since the providers hand out untyped instances. I keep the existing field names so the tests using PodGraph keep compiling. I don't instantiate AppComponent per test by default, because then the scanner, broadcast receivers and settings flows would not be the ones the application owns, and that gap is exactly what I want to close.

Some tests need to see what a fresh process makes of persisted state. So I add a static restarted() that builds a new AppComponent over the same application, meaning the same files and preferences. That brings in an ownership question for close. The scope I used to call appScope is really the test's own scope for collected flows, so I rename it testScope and collect() launches there. close cancels testScope always. It cancels component.appScope() only when the component is not AppComponent.of(context). Cancelling the app's own scope would break the application for later work in the same run, while a restarted component's scope would otherwise leak its coroutines.

Bluetooth state matters because the app's Bluetooth state flow listens for the STATE_CHANGED broadcast. Enabling the shadow adapter alone is not enough. bluetoothOn() sets the adapter enabled, sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and idles the main looper so the receiver actually runs. For the same reason, the waits in awaitScanCallback and eventually now idle the main looper on each pass before sleeping. Without that, main-thread posts under Robolectric's paused looper would never run, and the polls (up to 500 tries of 10 ms) would simply time out.

awaitScanCallback currently returns the first callback registered with the platform scanner. With the real app, and especially after a restart, more than one callback may be registered, and picking one arbitrarily would feed only part of the app. I return a wrapper ScanCallback instead. It forwards onScanResult and onBatchScanResults to every callback currently registered. It snapshots the callback list so a callback that stops or restarts its scan during delivery does not break the iteration. It also hands each receiver its own copy of the batch list in case one of them mutates it. The wait still ends as soon as at least one callback exists.

Tests should pin down a few things. An advert delivered through the returned callback should reach the component's PodMonitor once Bluetooth has been turned on via the broadcast. A restarted graph should see what the first one stored through DeviceStore and GeneralSettings. Closing a restarted graph should not stop the application's component. The callers that read appScope will need a look, since that name goes away.